Running an enrolment batch file a second time as insert-or-update does not work. The first run enrols users, but re-running the same file fails on rows whose user is already enrolled, when it should simply re-enrol them. Re-running a file is normal when an administrator fixes a few rows and submits the whole file again, so this needs to work. Wanted: every good row succeeds on each run, each user still has exactly one enrolment in the course, and a row naming an unknown course is still reported as an error each time.

The batch controller already handles a user file: the good row creates a user and a row missing its last name is counted as an error. Enrolments run through the same controller, with the enrolment data type and insert-or-update. On a re-run, each row's values are written onto the enrolment it re-enrols, probably through BasePropertyDefinition.setValue. Today that method has two paths. If the object is an IBbObject whose attribute set already holds an attribute of that name, it sets that attribute. Otherwise it sets a bean property by reflection and turns any PersistenceException into an IllegalArgumentException, "Unable to set attribute".

My guess at the cause is that a membership loaded back for re-enrolment has no attribute under the row's column name and no bean property of that name either. The reflective set then fails and the row is rejected. I still need to confirm this against the batch enrolment code.

I could special-case the enrolment row handling, or give the membership class a property for the column. Either would patch one caller and leave the same trap for any other IBbObject. I prefer a general fallback in setValue. If the object is an IBbObject and has no property of this name, the value goes into its attribute set with setObject. To check for the property I use ReflectionUtil.getPropertyDescriptor and treat an IntrospectionException as "no property". The order is important. An attribute that already exists still wins. An object that does have the property, and any object that is not an IBbObject, still goes through reflection and still fails the same way on a real error. The method comment says setValue mirrors getValue, so I also need to check that getValue reads a value stored this way back from the attribute set.

The test must be re-runnable against a persistent database. If the course exists, I clear its memberships, otherwise I create it. The two users are created only if they are missing. The file has two good rows and one row for a course that does not exist. I process it twice, each time with a new controller in insert-or-update mode. After each run I check that there are 2 successes and 1 error, and that the course has exactly 2 memberships. That pins down both that re-enrolment succeeds and that it does not create duplicate enrolments. I also update the class comment to describe the new scenario.